In the question list for a topic, the check marks are inverted. A question that is already in the paper, for example one left there by an opened draft, gets the selection background but shows an unchecked mark. Questions that are not in the paper show as checked. The styling also lands on the wrong set of views for the current display mode. Each row should show a checked mark only when its question is in the selected list, and unchecked otherwise. Teachers rely on these marks to see what their paper already contains.

In getView, QuestionBaseAdapter decides each row's state in three places. The first is a loop over the selected questions: when it finds the row's question, it sets the selection_color background and breaks, and for non-matching entries it sets the question_back_notselected background. The other two are fallback branches that also set the not-selected background and the ic_unchecked icon. In every one of these places, a check on hideShow then hands the holder's views to one of four helpers: markCheckedText, markUncheckedText, markCheckedMath or markUncheckedMath. Today the matched branch calls the "unchecked" helpers, and the three not-selected branches call the "checked" helpers. The background says one thing and the check mark says the reverse.

There is a second mix-up in the same calls. With hideShow equal to "", the code passes the text views (textView, textMarks, textSolution, textOption2, textName). Otherwise it passes the math views (mathView, mathMarks, mathSolution, mathOption2, mathName). As I read the mode flag, an empty hideShow is the mode where the math views are in use. So the helpers are also styling the hidden set of views. Each branch therefore has two things wrong: checked versus unchecked, and text versus math.

I could fix this by swapping the helper bodies so their names match what the call sites currently expect. I'd rather correct the call sites. The helper names already say what they should do, and they are probably called elsewhere too, so changing their bodies could break correct callers. The fix then comes down to four branch pairs. The matched branch calls markCheckedMath when hideShow is "" and markCheckedText otherwise. The three not-selected branches call markUncheckedMath when hideShow is "" and markUncheckedText otherwise. The views passed always follow the mode: the math set goes to the math helpers and the text set to the text helpers. checkIcon, optionLabel3, remarkView and questionView stay as arguments to every call. The background logic and the break stay as they are.

The loop needs some care. For every selected entry that doesn't match before the one that does, the row is reset to unchecked, and then the match sets it to checked and breaks. The final state is still correct, but only because the checked call comes last. Nothing after the break runs for that row, so a checked row cannot be reset afterwards. Rows with no matching entry are handled by the non-matching branch inside the loop or by the two fallback branches. All of these now agree on unchecked, which matches their not-selected background. A recycled row that was checked for a previous item gets reset, because every path now sets the state explicitly.

The test should reproduce the draft situation directly. Before opening the topic's questions, I put a SelectedData with question id 2 into Utils.arr_selectQuestion. Then I read the drawable on the ivChecked ImageView of the first two list children. Robolectric's shadow can report which resource the drawable was created from. Row 0 should be ic_unchecked and row 1 ic_checked. The test needs ImageView and SelectedData imports. Because arr_selectQuestion is a static list, state can leak between tests. Whether the test setup clears it still needs a look, so that other tests in QuestionJobTest don't start with a stale selection.

This test only checks the icon, not which text or math views were styled. It covers the checked/unchecked inversion, which is the symptom users see. The text-versus-math pairing comes down to passing each helper the view set its name refers to. I'll check that by reading the helpers before settling the mapping for hideShow.